The binding for the attachment content block (the nine child views plus its RelativeLayout root) looks up its children through the project's own ui.ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup, and this one should move with them. Then every binding resolves child views the same way and no longer depends on a project-local finder. The existing behaviour must stay as it is: the same views, the same order of checks, and the same missing-id reporting when a view is absent.

Right now bind walks through btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker in that order. Before each lookup it sets id, calls ViewFinder.read(rootView, id) into a typed local, and breaks out of the missingId block on the first null. The comment says the failure reports the first absent view, so the order carries meaning and I keep it. Sibling bindings have already switched to ViewBindings.findChildViewById. Some of them used ViewFinder.find or common.ViewFinder rather than ui.ViewFinder.read, so the local finders were not even uniform. Moving this file over removes one more dependency on the ui.ViewFinder import.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each read call with findChildViewById. The generic return type infers the target type the same way the old call apparently did, so I need no casts. I leave the labelled-break structure, the id assignments and the null checks untouched. I considered also retyping views, as the other bindings replaced BindingRootView with ConstraintLayout. That doesn't apply here: the fields are plain Button, ImageView, LinearLayout, RelativeLayout and the project's VideoPlayerView, and I keep VideoPlayerView. One thing still needs a look: whether ViewFinder.read behaved exactly like findChildViewById, meaning it searched descendants and returned null rather than throwing when a view is absent. If it threw or limited the search depth, the error path changes.

The project also needs the viewbinding artifact on its classpath. Once nothing references ui.ViewFinder, it may be possible to delete it, but other callers still need checking first. A test should inflate the layout and confirm that all nine fields are non-null. It should also remove individual children and assert that the reported missing id is the first absent one in the fixed order, for example that btnRemove is reported when btnRemove and rlPicker are both missing.